In RequestUtil, the name `url2` is used for two different things: a parsed `URL` in the request method and a stripped local file path in the multipart upload code. The name says nothing about either, which makes the code harder to follow. Each variable should be renamed to say what it holds, with no change in behavior.

In the request method, `url2` is the `URL` built from the `url` string parameter. It is used to check whether the protocol is "https" and to open the `HttpURLConnection`. The trailing "2" only marks it apart from the parameter and tells the reader nothing. `requestUrl` is clearer. Further down, in the upload branch, another local named `url2` is a `String`: `filePath` with "file://" removed, passed to `FileInputStream`. That one is not a URL at all, so calling it `url2` is misleading. I'll name it `localPath`. The two are in separate scopes, so they never clashed, but using the same odd name in both places invites confusion.

This is a rename only. The https check, the `trustAllHosts` call, the base64 branch, and the chunk size taken from `available()` and capped at 1 MiB all stay as they are. I should check that both new names don't shadow anything in their enclosing scopes. Existing request and upload tests should pass unchanged. A quick test for each path would confirm it: one https request and one upload from a file:// path.